The audio player view model keeps a private alias, `actions`, that just points at the constructor-injected `audioPlayerServiceActionsHandlerUseCase`. This is one more name for the same object, and readers have to check that the two are identical. Playback controls (play track, toggle play, next, previous) should call the injected use case directly, so there is one clear name. Behaviour must not change.

Right now `AudioPlayerViewModel` declares `private val actions = audioPlayerServiceActionsHandlerUseCase` next to the state flow. `playTrack`, `togglePlay`, `next` and `previous` all go through that alias. The alias adds no wrapping and no lazy setup; it is a plain reference to the same constructor dependency. That makes it indirection with no gain, and it hides which collaborator does the work. I'll drop the field and call `audioPlayerServiceActionsHandlerUseCase` directly at each of those call sites. I could rename the constructor parameter to something shorter instead. That would change the constructor's named arguments and probably any DI wiring or tests that pass it by name, so I'll keep the signature and accept longer lines.

Behaviour must stay identical. `playTrack` still filters out locked tracks and plays from the index of the chosen track. `togglePlay` still picks pause or resume based on `player.isPlaying`. `next` and `previous` still forward straight through. `join` and the rest of the class don't use the alias, so nothing else in this file needs to change. Because the field was private, no other code can depend on it. Existing tests that verify calls on the mocked use case should pass unchanged: play with the unlocked subset and the right index, pause versus resume, next, and previous.